When someone signs up with Facebook on a device, then logs out, and a second person starts a fresh email sign-up on the same device without restarting the app, the second sign-up still carries over data from the first one, including the Facebook social id. The second account then ends up tied to someone else's Facebook identity. Each new sign-up should start from a clean state, so the second person's account has no social id. The first person's account should keep its Facebook link, and exactly two separate users should exist on the server.

Today the Facebook button on `SignupFirstActivity` fills in the email and records social details in the in-progress sign-up state. As far as I can tell, that state lives in a static `AS.signupInfo` that holds for the whole process. Logging out from `ProfileActivity` returns to `FirstActivity`, and pressing the sign-up button there only navigates to `PhoneActivity`. Nothing resets the collected sign-up data, so the next flow probably inherits the previous person's social id, social type and prefilled fields. The server then stores the second account with a Facebook id that isn't theirs.

The natural fix is to reset the state where a new sign-up begins: the `btn_signup` click in `FirstFragment`, which should assign a fresh `AS.SignupInfo` before going to `PhoneActivity`. I could clear it on logout instead, but the logout path isn't the only way to arrive back at the start screen. Resetting at the entry point covers every route into a new sign-up, including a user who abandons one flow halfway and starts over. Clearing it when sign-up finishes would also miss abandoned flows. I still need to check that nothing reads `signupInfo` between the start screen and the phone step and expects it to survive.

Separately, after a password change the stored credential has to follow the new password. Otherwise a later automatic login from `FirstActivity` would fail. So `EditProfileFragment` should save the new password under `password_key` once the change succeeds. `ProfileTest` should then launch `FirstActivity` afterwards, wait for it to finish on its own, and expect `MainActivity`, which confirms the relogin works with the new password.

The existing Facebook test in `SignUpTest` should grow into the full scenario and be renamed to say so. It signs up with Facebook and confirms the name and stored social id as before. Then it opens the profile from `rl_header`, logs out via the menu, waits for `btn_signup` to show, and does a normal phone and email sign-up for a second number. The assertions should pin down that the second user's name shows, that the Facebook user keeps social type 2, that the new user's `socialId` is null, and that the server holds exactly two users.